Several click listeners and the fragment observer declare a local variable set to MessageFragment.DEFAULT_INDEX, or TransparentActivity.DEFAULT_INDEX, in each switch branch, and never use it. This unused clutter hides what each branch does and triggers unused-variable warnings. These dead locals should go, with behavior unchanged.

In DialogClickListener.onClick, both switch branches begin by assigning MessageFragment.DEFAULT_INDEX to a local named index. Nothing in either branch reads it. The first branch writes the auto_start preference and dismisses. The default branch clears the alert builder and dismisses. The same unused pattern appears in AutoStartClickListener, MessageFragmentObserver, PermissionClickListener and TransparentClickListener, under names like i, defaultIndex and index0 to index3. I don't know why these reads exist, but no branch depends on them.

The fix is simply to delete the declarations. Reading a static int constant has no side effect, so removing it changes nothing at runtime. I still need to check whether DEFAULT_INDEX has other users before deciding whether the constant itself stays. That can be a separate step. The comments inside each branch stay as they are. A test should confirm that each branch still writes the same preference, nulls the builder and dismisses as before.